In HandlerNotFoundException, the constructor parameters have opaque names like `s`. A reader or IDE hint can't tell whether a value is the calling object or the error message. Give these parameters descriptive names so each constructor's purpose is self-evident. Keep behavior exactly the same.

HandlerNotFoundException has several constructors that forward straight to CLEException. Three of them take a parameter called `s`, and it does not mean the same thing in all of them. In the `(String, Object)` form it is the object that raised the error. In the `(String, String)` and `(String, String, Exception)` forms it is the error message. The doc comment says HandlerFactory passes "CLE-145" plus the underlying failure as the cause. Anyone reading that call site, or the parameter hints, gets no help from `s`.

I'll rename the Object parameter to `callingObject` and the String parameters to `errorMessage`. The super calls stay the same apart from the new argument names. I'm only renaming, not merging or reordering constructors. Overload resolution between the Object and String forms depends only on types, so it is unchanged. Callers keep working as they are, and no test beyond the existing compile is needed.